The background selector custom view depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build along with the plugin. The view has to keep reaching its tab bar, alpha seek bar, progress label, color and image lists, and add-picture button through normal view lookup, with no change in behavior.

Right now BackGroundSelector inflates cus_back_ground_selector into itself in init. It then uses the synthetic import to reach tab_bg, seekbar_alpha, tv_progress, rv_color, rv_image and img_add_picture as if they were properties. Once the synthetics plugin is gone, that import no longer resolves, so the class stops compiling. CommonWebActivity has the same problem and is being converted in the same way.

I'll declare private read-only properties with the same names. Each one has a getter that calls findViewById with the matching R.id, and the types are SegmentTabLayout, SeekBar, TextView, RecyclerView, and View for img_add_picture. Keeping the names means the rest of the class needs no edits. A getter rather than a cached lazy value does a lookup on every access, unlike synthetics, which cached their lookups for custom views, and it can never hold a stale reference. Every access has to come after the inflate in init, or the lookup returns null and fails at runtime. I still need to check that SeekBar and RecyclerView are imported. A test should inflate the view and confirm that the alpha seek bar updates tv_progress and that both lists populate.